The "no plot boundary or photo, cannot set destination" warning in ConfigTaskTubanDetailMgr, and similar warnings elsewhere, go through a TSnackbar API whose methods are all called `a(...)`. That is unreadable and no longer matches the snackbar class. The call sites should use the descriptive API, with behaviour unchanged.

Right now, when the nav button is selected and `mApp.getContentView()` is non-null, this code shows a warning snackbar. It chains `TSnackbar.a(view, msg, 0, 0)`, then `.a(0, dip2px(50))`, then `.a(Prompt.WARNING)`, then a final `.a()`. Otherwise it falls back to `ToastUtil.showMsgInCenterShort`. The overloaded single-letter names hide what each step does. I'm moving the calls onto the readable TSnackbar methods: `make`, `setMinHeight`, `setPromptThemBackground` and `show`. I'm keeping the same arguments and order, so the look and the null-view toast fallback stay as they are.

The same chain appears in DailyTaskPrjTbDetailMgr, ConfigTaskTubanNewDetailMgr, SnapDetailMgr, RegistActivity and two places in ChatActivity. All of them have to move together, or the build breaks once TSnackbar exposes only the named methods. Each `.a(...)` overload has to map to the right name by its signature. A quick check should confirm that the warning still shows with the 50dp minimum height and the warning theme, and that the toast still appears when the view is null.